The guide overlay shows up even when the view it points at is not on screen, for example when the target sits on a page of a pager other than the one being shown. The guide should appear only while its target is actually visible, and stay hidden otherwise.

Right now `show()` bails out only if the guide already has a parent. Otherwise it grabs `android.R.id.content` from the hosting `Activity` and adds itself there. It never checks whether `targetView` is actually on screen, so a target on an off-screen page still gets a highlight and hint over content that has nothing to do with it. The fix I want is to also return early when `targetView.getGlobalVisibleRect(new Rect())` reports false. That call already covers detached views, hidden ones and views clipped entirely out of the window, the last of which a plain `getVisibility()` or `isShown()` check would not. A target on an off-screen pager page can still be VISIBLE and have a visible parent chain, so those checks would miss it.

One edge case: if `show()` runs before the first layout pass, the rect check probably fails and the guide won't appear. Callers that show it early may need to defer the call, and I should look at how other files invoke it. A test should confirm that the guide is not attached when the target sits on a non-current page, and that it is attached once that page is selected and `show()` is called again.